Dialogs across the app are built with several separate in-house AlertDialogBuilder classes from different packages, each with its own entry point and method names. That makes them inconsistent and hard to maintain. We want every dialog, starting with the share-code dialog, built through one common alert dialog library.

ShareCytaRoDialog keeps a public AlertDialogBuilder field and fills it in its constructor with AlertDialogBuilder.from(context).setView(contentView).create(). Other dialogs use AlertDialogBuilder classes from other packages, entered through from, with or create, and with methods such as cancelable and positiveButton. The cause is this duplication across packages, not a bug in any one dialog. I'm moving everything to com.yanzhenjie.alertdialog.AlertDialog. Here that means building through AlertDialog.newBuilder(context).setView(contentView).create() and changing the field type to AlertDialog. I'm not wrapping or patching one of the in-house builders, because that would keep the split alive.

The dialog field is public, so anything outside the class that reads it still needs a look. show() and any dismiss logic call into this field and have to work with the new type. The sibling share dialogs get the same treatment. The order screens also move to the set-prefixed builder methods. A test should check that the dialog is created with the content view, and that show() still displays it.